The search event "11246" on the shop goods list screen is sent as a detail tap. It should be reported as a view tap with arguments, so the search key lands in the right event category and the analytics for searches on this screen are classified correctly.

At present, both places where a search happens on this screen call IYourStatsUtil.reportDetailTap with event id "11246", the activity's class name, and a JSON map holding "search_key". One is the search callback, which also passes searchValue to searchAdapter.setSearchKey. The other is the path that reads a search key, sets DataViewTracker activity data and sets the adapter key. A search is not a detail tap. The event is probably meant to count as a view-level tap that carries arguments, so the reporting method is the thing that needs to change.

I am switching both calls to reportViewTapWithArgs and leaving the arguments untouched: the same id, the same class name, and the same JSON payload built from DataTrackerUtil.createMap. Both call sites have to change together, or one search path would still report under the old category. I still need to check that reportViewTapWithArgs exists in IYourStatsUtil and accepts these three arguments. A test should confirm that each search path sends "11246" through the view-tap-with-args route with the matching search_key.